The window manager class for the browser's multi-window screen is hard to read. The view-binding block uses an unclear name, `c1`, for the window manager views. The fragment transaction in `addWindow` is stored in a variable named `beginTransaction`, which reads like a method call. The code also casts the adapter's items to `ZeroBrowserMainFragment` in places where the cast seems to add nothing. I want this class cleaned up so its names say what they hold and it has no pointless casts. Behaviour must stay exactly the same. Nothing users see should change.

This class swaps, adds and removes `ZeroBrowserMainFragment` windows. `showFragmentAt` and `removeFragmentAt` each get a fragment with `mainFragmentAdapter.getItem(index)` and cast it with `as ZeroBrowserMainFragment`. `showFragmentAt` then compares it to `currentFragment` and returns early if it is already shown. `removeFragmentAt` passes it to `fm.beginTransaction().remove(...)`. The setup block opens `binding.windowManagerView` with `also { c1 -> ... }` and reaches `windowManagerLayout`, `windowList`, `newWindowLayout`, `backButton` and `closeAllLayout` through `c1`. `addWindow` stores `fm.beginTransaction()` in a local named `beginTransaction`. It then adds the new fragment. It either hides that fragment, for a background tab, or hides `currentFragment` and makes the new fragment current. It commits with `commitNowAllowingStateLoss` and posts the window count.

Nothing here is broken. The problem is readability. `c1` tells a reader nothing, so I'm renaming it `windowViews`. `beginTransaction` looks like the method on `fm`, so lines such as `beginTransaction.hide(newFragment)` read badly. I'm renaming it `transaction`. I considered using `with(binding.windowManagerView)` to drop the receiver name entirely. I'm keeping `also` with a named parameter instead. Inside that block, names like `rv` and `layoutManager` already shadow or sit beside class members. An implicit receiver would make it less clear which `layoutManager` or `windowManagerView` is meant.

Both casts look redundant. Before dropping them I need to check what `MainFragmentAdapter.getItem` is declared to return. If it already returns `ZeroBrowserMainFragment`, the casts are no-ops that the compiler probably already flags, and removing them changes nothing. If it returns a wider type, the code still compiles without the casts: `remove` takes a `Fragment`, and the `==` against `currentFragment` still works. In that case, though, a wrong item would no longer fail at the cast, and I'd want to know that before calling this a pure refactor. Whatever types the rest of `showFragmentAt` needs for `selectedFragment` must also still hold. The renames are local, so no other code should need to change. I still need to check that the closures that handle the window list's item clicks and swipes, inside the same block, use the new name consistently.

No new test is needed beyond the existing behaviour. Showing the already-current window still begins no transaction. Adding a background tab still leaves `currentFragment` unchanged and the new fragment hidden. Removing the current window still leaves the window now at its index on screen. The "update_multi_window_num" event still carries the total count after each add or remove. Any existing test around `addWindow` and `removeFragmentAt` should pass unchanged.